The code that computes a shopping list's price totals is hard to follow because its names are misleading. The request object passed to the background totals task and the result object it publishes are named as if they were about location ads and timed ad events. The task's field holding the list row's view holder is called "fragment", and some locals carry leftover names. These names describe nothing the code actually does. I want the types, field, parameters and locals renamed to match what they hold, with no change to how totals are computed or shown.

ComputeTotalsTask receives an object in doInBackground and reads only the first parameter. That object carries a listId and a viewHolder. The task queries the list's items, adds each priced row to a running total, and adds bought rows to a bought subtotal as well. When priceMultiplyWithQuantity is set and the quantity is not null, the price is multiplied by the quantity. It publishes the same state object after every priced row and pauses between updates. Both onProgressUpdate and onPostExecute hand that state to ShoppingListViewHolder.updateTotals. The code works. The problem is that the request type is TimedAdEvent and the result type is LocationAdInfo, and neither has anything to do with ads, timing or location. The task's field is named "fragment" but holds a ShoppingListViewHolder. Anyone reading this reasonably assumes ad logic is involved.

The fix is a pure rename. TimedAdEvent becomes TotalsRequest, which holds the listId and viewHolder that ask for a computation. LocationAdInfo becomes ListTotals, which holds the holder, listId, total and boughtTotal. I'm keeping both classes in the app.ads package. Moving them to a new package would make the change bigger and touch more imports, and the goal is clarity without shuffling structure. In the task I rename "fragment" and the constructor parameter "fragment1" to "holder". I drop the pointless locationList alias and read params[0] directly. I also rename the adInfo_ local to totals. In updateTotals the parameters paramViewHolder and aInfo become viewHolder and totals.

Behaviour must stay identical. The tag check in updateTotals still casts the tag to Long and compares it against listId. The format string, the rule that leaves the section as it was when both totals are zero, and the quantity handling are all untouched. The same mutable state object is still published repeatedly. I keep the existing comments that describe that, because they now sit next to clearer names.

Every reference has to move with the rename. That includes ListOfListsAdapter, where the task is started with the request object, the import and signature in ShoppingListViewHolder, and the two model classes with their constructors. Afterwards I still need to search the project for any other use of TimedAdEvent or LocationAdInfo, such as other adapters, proguard rules or reflection, since a missed one would break the build or a keep rule.

No new test is strictly needed for a rename, but a test should confirm the result stays the same. For a list with price 2.5 and quantity 3 on a bought row, with multiplication enabled, the total and boughtTotal should both come out as 7.5. The total line should only be filled in when the holder's tag matches the listId. A compile across the whole project is the main guard that every reference was updated.